The Omron device connection screen drives its whole flow with bare integers: 1 for Bluetooth off, 2 and 3 for location problems, 4, 5, 7 and 8 for scan states, and 0 for the "opened from tracker entry" navigation value that hides the sync button. Other screens in the blood-pressure flow reuse the same numbers, so a reader has to cross-check comments to know what each one means, and a mistyped value compiles silently. Each status and navigation value should carry a readable, shared name, and the screen's behaviour should stay exactly the same.

Right now OmronDeviceConnectionFragment routes every state change through changeStatus with literal ints. The switch there sends 1 to hasBluetoothIssue, 2 and 3 to hasLocationIssue, 4 to startScan, 5 to onDeviceConnected, 7 to onScanStopped and 8 to onScanTimeout, and skips -1 or a repeat of the current status. The scan callbacks choose among 1, 5, 7 and 8. The action-bar tap turns the start or stop icon into 4 or 7. The location button reads an Integer tag and compares it to 2 or 3. The sync button hides when NAVIGATION_FROM is 0. Only nearby comments tie any of these numbers to a meaning.

The need comes from sharing. AddBloodPressureTrackerManualEntryFragment uses the same status space, and it also has 0 for manual entry and 6 for device found, which this fragment never uses. HMDeviceConnectionFragment repeats the pattern for its own flow. With literals, nothing stops one screen from drifting away from another, and nothing keeps 5 (device available) from being confused with 6 (device found). I'll use named constants on AddBloodPressureTrackerEntry, such as STATUS_BLUETOOTH_OFF, STATUS_LOCATION_OFF, STATUS_COARSE_LOCATION_PERMISSION, STATUS_SCAN_STARTED, STATUS_DEVICE_AVAILABLE, STATUS_SCAN_STOPPED, STATUS_SCAN_TIMEOUT and FROM_TRACKER_ENTRY. That puts the blood-pressure screens on one vocabulary. The health-monitor screen gets its own set on HealthMonitorTrackerEntry.

I could have used an enum or an @IntDef type. An enum would change the int signatures of changeStatus, getStatus and hasLocationIssue, and it would change the Integer stored in the location button's tag. That makes the change bigger than a naming cleanup should be. Plain int constants keep every signature and the tag as they are. One firm requirement follows: they must be compile-time constants (static final int) so they can stay as switch case labels.

Each constant must hold exactly the number it replaces. FROM_TRACKER_ENTRY needs a closer look. The getInt default is still 0, and the comment promises that a missing or 0 NAVIGATION_FROM hides the button. So FROM_TRACKER_ENTRY has to be 0, or callers that pass no argument would suddenly see the sync button. The -1 sentinel in changeStatus is not a real status, and I'm leaving it alone. The tag comparison unboxes an Integer against a constant, exactly as it did against a literal, so a null tag is still caught by the existing null check first. OmronHEM9200BLEDeviceConnectionFragment compares navigationFrom against 1 with a different meaning, and it should get its own name on OmronHEM9200BLEActivity rather than borrow this one.

Outside this file, the manual-entry fragment's changeState and onScanStopped and the HM fragment's handlers need the same treatment, so the numbers don't live on in half the flow. Any code that sets tags or passes NAVIGATION_FROM into these fragments probably still uses literals and needs a look. Comments that still say "2 = location off" or "applies 7" should be reworded or kept accurate against the new names.

A test should check that each constant equals the old integer, since the values cross fragment boundaries and bundles. It should also drive changeStatus with each constant and confirm the same handler runs as before. It should check that the sync button is hidden both when NAVIGATION_FROM is absent and when it equals FROM_TRACKER_ENTRY, and visible otherwise. Finally, it should confirm that the location button calls enableLocation for the location-off tag and initBluetooth for the permission tag.